The helper that reads a screen's fragment arguments from its SavedStateHandle lives on ScreenComposables, which has nothing to do with composables. The view models that read their ScreenKey this way should get it from a home whose name says what it does, with unchanged behaviour.

Right now WorkoutViewModel, like BandViewModel, ScreenViewModel, FollowUpViewModel, BalanceIntroViewModel and the other screen view models, imports app.ui3.ScreenComposables only to call requireFragmentArguments(savedStateHandle) and cast the result to ScreenKey. The class name suggests UI composition, so readers look in the wrong place for argument handling. I am moving the helper to a FragmentArguments holder in the same package rather than adding a forwarding method on ScreenComposables. That way no second entry point lingers and every caller names the right owner.

Each call site changes only its import and the qualifier. The cast and its ClassCastException, when the arguments hold some other type, stay exactly as they are, so the existing comments still hold. I still need to search the whole project for leftover ScreenComposables.requireFragmentArguments references, because other files move too. A test should check that a handle holding a ScreenKey returns that key, and that a mismatched type still fails the cast.